When the phone restarts partway through the day, the step count for today drops to zero. The hardware step counter starts again from 0 after a reboot, and the steps already walked before the reboot are lost. Today's total should carry on from where it was before the restart and keep adding new steps.

Right now `onSensorChanged` works out today's steps as `hardwareSteps - baseValue`, and clamps the result to 0 if it is negative. The base is only recomputed when the date changes or when `baseValue < 0`, with -1 as the "not yet set" value. After a same-day reboot the hardware value goes back near 0 while the saved base (for example 500) stays. The difference goes negative, and today shows 0 until the counter climbs back past the old base.

My fix is to spot the restart on the same day: the incoming hardware value is lower than the last hardware value saved in prefs under `KEY_LAST_HARDWARE`. In that case I subtract that last value from the base and save the new base. With base 500 and a last reading of 700, the base becomes -200, so a reading of 0 gives 200 and a reading of 30 gives 230. That means a valid base can now be negative. The -1 sentinel and the `< 0` check would then wrongly reset it, so I move both to `Long.MIN_VALUE`.

The default of -1 for a missing last value means the restart adjustment never fires on the first reading. I still need to confirm that `KEY_LAST_HARDWARE` is actually saved on every reading elsewhere. A test should check that readings of 500, 700, 0, 30 on today's date give 230. The existing test for a lower value on a different date should still rebase from the current value.